The Java tab of a model class in the workbench shows a stale file. If the tab was opened before a Java generation that changed the settings, such as the output path or the class suffix, it keeps showing the old file, or nothing, instead of the newly generated class. Separately, different class views show one shared Java text rather than their own class. Each class's Java tab should always show the file that the current Java settings generate for that class.

Right now, when a class view's Java tab is set up, the plugin builds the class name once. It takes the package from JavaGenerator.getPackage of the parent's name and the configured package, and puts the configured prefix and suffix around the node name. It turns that into a path under sConfiguration.getPath() and hands the fixed File to JavaEditor.setFile. The generator dialog can later change the path or suffix (a test sets the suffix to "Base" and the output to "src"). The editor then keeps checking the old file's modification stamp and never sees the new one. Its own comment promises it shows the file "once it has been generated", but only under the settings it was built with.

I'll give the editor the class's package and name instead, through a setClass method. I'll move the file computation into a static JavaPlugin.getFile that prepareShow calls every time the tab is shown. I could recompute the stored file when the settings change, but the editor then has to be told of every change. Working it out on show is simpler and always current. When the computed file differs from the last one, the stamp must reset to zero. Otherwise a new file whose time happens to match the old stamp would not load.

The shared text comes from JEditTextArea's defaults, whose document is probably shared by every area made with them. So each JavaEditor needs its own SyntaxDocument. Tests should open a class's Java tab before generating, then reshow it after and expect the generated source. They should also check that Customer's and Purchase's tabs keep different texts.